Two problems in the news list. On devices whose ID starts with "4", coming back to the list lands one row short of the article the user left from. And when no subcategory is chosen, paging requests send an empty subcategory, which probably makes further pages fail to load. Resume should restore the correct row, and paging should work without a subcategory.

In onResume, for devices whose Global.DEVICEID begins with "4", I call lvContent.setSelection(selectedPosition). That lands one row early. The likeliest cause is a header view on the list. The adapter's positions would then be shifted by one against the ListView's own positions. Adding one to selectedPosition lines the restore up with the row the user left. I should confirm that selectedPosition is stored as an adapter index and not a raw ListView position, or the fix would overshoot. A test should resume the view and check that the first visible row is the article that was opened last.

In the paging fetch, ArticleApi.getList gets "" as the last argument when subcategory is null. The backend probably expects a numeric id and treats "0" as "no subcategory", much like "0" is already passed as the first argument. So I'll send "0" in place of the empty string and leave the other arguments alone. A test should page a category that has no subcategory and check that articles come back and that LOADED_CATEGORIES is set.